TabEventConsumer, which handles the main tab presenter's callbacks for errors, opening the store and forced sign-out, implements an interface named ce.e_2 with a method g. That contract is opaque. It should implement RxJava 3's standard consumer contract so it plugs straight into subscribe calls and reads clearly.

Today TabEventConsumer implements ce.e_2 and overrides g(Object). It switches on kind: 0 handles an error through MainTabPresenter, 1 opens the store, and any other value forces a sign-out. The class is probably only ever used as a subscription callback, so tying it to an unclear single-method interface makes its purpose harder to see. The same move to io.reactivex.rxjava3.functions.Consumer is happening in many sibling handlers, among them LendingUiCallback, ActionConsumer, ErrorConsumer and ScreenEventConsumer.

I'll have the class implement Consumer, keeping the raw type the siblings use, and rename g to accept. The switch body stays as it is. Accept declares Throwable, but narrowing that on the override is fine. Any place that calls g directly or passes this object where ce.e_2 is expected still needs a look, since the old method name disappears. A test should construct each kind, call accept, and confirm that error handling, opening the store and sign-out each still reach the presenter.